The adapter code is full of static-analysis warnings: statements that do nothing, such as assigning a field to itself, and redundant casts. These clutter the code and hide real warnings. Clean them up without changing how the adapters or dialogs behave.

In the TaxistaAdapterReserva constructor, `this.cea = cea` is probably a self-assignment: the constructor probably has no `cea` parameter, so the field is just given its own value. The sibling adapters do the same thing with a bare `cea = cea`. I still need to confirm the parameter list. If a `cea` argument does exist, dropping the line would leave the field unset, which would change behaviour. I also need to check that nothing relies on that field.

In the information dialog, `setNeutralButton(R.string.ok, (DialogInterface.OnClickListener) null)` casts `null` for no reason. The first argument is an int resource id, so only the (int, listener) overload applies and there is no ambiguity to resolve. Passing plain `null` keeps the button a plain dismiss button. Nothing here needs a new test. The check is that the project compiles and that the dialog still shows the message with an OK button that closes it.